The website card misbehaves in two ways. When an entry has no URL, the card tries to load the literal text "null" as a web address. Separately, the 10-second load timeout keeps firing and being recorded even after the page has finished loading. As a result, failure stats are inflated with timeouts that never really happened. The card should not attempt a load when there is no URL, and a timeout should only count when a page actually fails to finish in time.

Right now the card builds its URL from `entry?.webUrl.toString()`. On a nullable receiver that yields the string "null", which `InteractionUtils.ensureHttpScheme` then probably turns into an http address, and `web.loadUrl` tries to fetch it. The fix is to bail out of the setup early when `webUrl` is null, since without a URL there is nothing to load. I place the return before `loadUrl`, so the WebView client and scrollbar settings that follow are skipped too. I still need to check that skipping them for an empty card leaves nothing in a bad state. The title text is set before this point, so it stays as it is.

For the timeout: `onPageStarted` queues a Message with `what = 408` delayed by 10000 ms, and nothing ever cancels it. The handler therefore always records the `10030_40` event, even for pages that loaded fine. It only avoids touching the views because `pageLoaded` is set. I will call `handler.removeMessages(408)` in `onPageFinished`, which clears every pending timeout from earlier starts as well, including redirects. I prefer this over adding a check in the handler, because the handler would still have to know which start a message belongs to. Both comments need updating to match. A test should pin down three things: a null URL triggers no load, a page that finishes within 10 s records no timeout event, and a page that never finishes still records one.